Several GameConfig fields have names that don't match how they are used. The star counts that unlock character skins are called levelLifeThresholds, and the page-arrow, frame-cap, cutscene and name-list fields are misnamed too. Readers get misled. Rename them to reflect their real purpose, with no change in behaviour.

In SkinSelectDialog, the skin grid loops over GameConfig.characterImagePaths. For each index it builds a SkinButton from the image path plus "skin.atlas" and passes the Integer at the same index of levelLifeThresholds. That value is the star total a skin needs before it unlocks. ClearPopupWindow reads it the same way into a variable called starThreshold. So the name levelLifeThresholds, which suggests lives per level, is simply wrong. The same is true of gapSize, which is really a frame-rate cap in World.update, and of initialIndex and selectedIndex, which are the page-arrow directions. I'm renaming the field to skinStarThresholds, keeping its ten values, and updating every reader rather than adding an alias, so no stale name lingers.

In this file the only changes are the get(i) call and the comment that says both lists are read at the same index. That rule still holds: the threshold list needs at least as many entries as characterImagePaths, or get(i) throws. A quick check should confirm that each button still gets the threshold at its matching index and that nothing still refers to the old name.